The test harness cannot yet have the player right-click a block with an item in hand. That blocks tests for item-on-block behaviour. There is a second problem: spawning an entity through the harness ties the test class to the server level type too early, before the mod's mixins are applied, so those classes load unpatched. Tests need a simple way to make the player use a held stack on the top face of a block. Spawning must also stop loading the server level class ahead of the mixins.

Today spawn calls the entity type's create method, m_20615_, with level(). That hands over the harness's server level where the method only asks for a Level. When the verifier checks this class, the mismatch probably forces it to load ServerLevel along with Game, before the mixins are in place. ServerLevel would then be loaded without them, and mixin-dependent tests would quietly see vanilla behaviour.

I will pass the player's own level through m_9236_ instead, which is typed as a plain Level, so no ServerLevel type shows up at that call. I'll add a comment so nobody turns it back into level(). Placing the entity on the floor with getFloorY() and adding it with m_7967_ can keep using level(), because those are calls on the object itself, not an argument handed to a Level parameter. The spawned entity is the same as before, since the player lives in that same level.

For interaction I'll add a helper, useOn. It puts the stack in the player's main hand with m_21008_, then goes through the player's game-mode object f_8941_ and its m_7179_. That means the normal server path runs with a BlockHitResult on the top face, Direction.UP, aimed at the block's bottom centre from Vec3.m_82539_(pos), with inside set to false. It returns the InteractionResult, so tests can assert success or pass, and it leaves the stack in hand so tests can check what was consumed. It needs the BlockPos, Direction, BlockHitResult and Vec3 imports. A test should confirm that spawned entities still appear on the floor, and that using an item on a block has the expected effect.